Domain validation for the ScreenSharingService web collaboration settings is backwards. A correct configuration gets a VALIDATION_ERROR and is rejected, while a broken one passes without complaint. Valid settings should go through, and real validation problems should be shown and should stop the domain from being accepted.

Right now, when the ScreenSharingService child config exists and its configCode is empty, the code builds a WebCollaborationData from collabUrl, serverUrl, adminName, adminPassword, conferenceExtnPrefix and the proxy names. It then checks whether validate() returns an empty result, and only in that case it shows a VALIDATION_ERROR message and throws PropertyTypeException for domainName. An empty result probably means nothing failed, so the condition is inverted. Good configs throw, and bad ones slip through. The fix is to negate the test so the error path runs only when validate() returns something. I'm keeping the message and exception building as they are.

The error branch calls validate() again twice, once for Display.message and once for the exception, and calls toString() on the result. That's wasteful but harmless, and I'm leaving it. Something still needs a look: the WebCollaborationProxyNames child config is dereferenced without a null check. Tests should cover a valid config passing without an exception, and an invalid field producing PropertyTypeException that carries the validation text.